In the interstitial ad strategy, `isReady()` keeps its result in a local variable named `z`, which tells a reader nothing about what it holds. Give it a meaningful name so the readiness check reads clearly, with no change to behaviour.

Right now `isReady()` starts a boolean `z` at false. It sets `z` to true only when `adInfo` is a non-null `InterstitialAdHolder` whose `interstitialAd` is non-null and reports `isLoaded()`, and then it returns `z`. The existing comment already describes this logic. The only problem is the opaque single-letter name, which forces a reader to trace the flow to see that it means "ready". I'm renaming it to `ready` in all three places it appears.

I considered collapsing the nested ifs into a single return expression. That would change the shape of the method and is more than this task needs, so I'm leaving the structure and conditions exactly as they are. The behaviour is identical, so no caller is affected and there are no new edge cases. A test, if one exists, should still confirm that `isReady()` returns true only for a loaded, non-null interstitial held in an `InterstitialAdHolder`, and false for a null `adInfo`, a different holder type, a null ad, or an ad that is not loaded.